The code that builds the global config request, and other request builders in the SDK, works through the protobuf-lite builder with single-letter names: a builder type `a`, a method `i()` before every write, a field `b` holding the message, and `h()` to finish. Nobody reading these call sites can tell what each step does without opening the runtime class. The comments even have to explain the `i()`/`b` pairing by hand. I want these call sites to read in terms of the standard protobuf builder vocabulary. Every request must still carry exactly the same fields as today.

Right now the method creates a `TapAdReq$GlobalConfigRequest` builder typed as `GeneratedMessageLite.a`. It calls `i()` before each static setter and passes `configRequest.b` cast to the message type. At the end it calls `h()` to get the request. The same pattern appears for the nested `TapAdReq$DeviceObject` and `TapAdReq$DeviceIds` builders. The space config request in `AdNetworkInitializer` uses it too. The code works, but the names say nothing. A comment has to remind readers that every write to `b` is preceded by `i()` on the same builder.

The cause is simply the naming on the builder API. From how it is used, `i()` behaves like protobuf-lite's copy-on-write step before a mutation. `b` is the message instance being mutated, and `h()` builds the finished message. I plan to give these their conventional names across the runtime class and its callers: `Builder`, `copyOnWrite()`, `instance` and `build()`. Call sites then read like ordinary protobuf-lite code.

I could leave the runtime alone and add wrapper methods or more comments at each call site. That would keep two vocabularies alive and still leave `b` and `i()` everywhere. Renaming at the source is cleaner. Because the builder class changes, every caller in the project has to move in the same step, or it will not compile. That covers this method, `AdNetworkInitializer`'s space config builder, and probably other request builders that still need a look. I am not changing the static setters like `setMediaId` or `setDeviceIds`, the casts, or the order of calls. This should be a pure rename with no behavioural change.

The main thing to preserve is the pairing of `copyOnWrite()` with every write, including the conditional ones. Disk total is only set when it is greater than 0, and free storage when it is at least 0. Memory is only set when the KB value is positive, then multiplied by 1024L. Android id and IMEI are only set when non-empty, and the IMEI hash only alongside an IMEI. `setMemoryTotal` has a comment between its `copyOnWrite()` and the setter, so I need to keep that pair together. Ordering around the nested builder matters too. `deviceIdsB.build()` happens before the result is written into `deviceObjectB`, and the device object is built before `setDevice` on the outer request. That outer write only happens when the device object is non-null. The WeChat status stays 1 or 2, and the AdnDevice is still only added when the cached device is non-null.

The comment about writes to `b` and `i()` still uses the old names. The rule it describes carries over to `instance` and `copyOnWrite()`, so its wording is worth a look. The exception handling around the device object is untouched, and so is the AdnDevice lookup.

For tests, I would build a global config request with a known media id and dynamic params version. I would check that the media id, default platform and SDK version, WeChat status and version all come through, plus a populated device object when a context is present. Another case should cover zero or negative storage and memory values and confirm those fields are left out while free storage of 0 is still sent. It would also help to pin that a message returned by `build()` is not changed by later writes through the same builder, since that is what the copy-on-write step is for. The space config request deserves a similar field-by-field check.